The first time the home screen shows, the hot items list appears twice. The screen loads its page when it resumes, and the automatic refresh loads it again at nearly the same moment, so both answers build the page. Only one hot list should appear, and a screen that starts its own load while asking for an automatic refresh should get its answer before the refresh begins.

Today `autoRefresh` marks a refresh as pending and hands `startRefresh` to `UIUtils.post`. That runs it on the very next turn of the main thread, only so that screens can set their listeners after the call. On the home screen this means the refresh listener fires while the load the screen started on resuming is still in flight. Two loads then race, and both answers probably add their own hot list to the page. I could teach the home screen to drop a duplicate answer. But the timing belongs to `RefreshLayout`, and any screen that loads on its own while calling `autoRefresh` would hit the same race. So `postRefresh` will instead use `UIUtils.postDelayed` with a short fixed delay, long enough for the indicator to show first. The screen's own load then answers first. `isRefreshPending` still swallows repeated calls during the wait. A refresh queued behind a running one probably goes through the same path, so I need to reword the `finishRefresh` comment to drop "next turn".

Tests need a matching change. The driver's `waitFor` has to move the app's clock forward, or the delayed runnable never fires. It should only do so while no background call is running, so that answers are not skipped past. The home test should then assert that exactly one view with the hot list id exists after the first display.